ChargeActivity and ExchangeActivity both launch the QR scanner with a bare request code of 2 and accept a scan only when the result code is 1. These magic numbers are repeated in each screen and easy to get out of sync. The values should be shared, so every scanner caller and the scanner agree on them.

Today ChargeActivity.startQRScanner starts CaptureActivity with startActivityForResult and the literal 2. onActivityResult ignores requestCode and copies the "code" extra into cardNumber only when resultCode equals 1. ExchangeActivity repeats the same two literals. Nothing ties the 1 to whatever CaptureActivity actually returns, so a change on either side would silently break filling the card number. I'm moving both values into the shared com.priroren.AppConstants class as REQUEST_ZXING and ZXING_RESULT, importing it in both activities, and updating the comments that cite the old numbers.

Behaviour should stay the same only if the constants keep the values 2 and 1, so I need to check their values in AppConstants. CaptureActivity probably sets its result with a literal too and should use ZXING_RESULT, which still needs a look. I'm leaving requestCode unchecked, and a test should pin down that a ZXING_RESULT result with a "code" extra fills cardNumber and any other result code leaves it unchanged.